The address selection screen reacts to the wrong view-model streams. A pincode lookup result is treated as a saved address, so it is forwarded to the shared callback and closes the screen. Deletion is detected by inspecting the cart payload, not by a plain "delete succeeded" signal. Separately, the Java helpers and the address-list observer cannot reach this screen's view model, selection mode, selected id or shared callback under the names they use. The screen should close only when cart data arrives, and re-save its selection only after a successful delete. Its state should be readable from that Java code.

Right now `AddressSelectionFragment` observes `viewModel.addressLiveData` for the saved result. Whatever arrives there goes to `interaction?.showAddressResult(it)`, and then `navigateBack()` runs. That stream carries `PincodeResponseBody` from pincode lookups, so a lookup can close the picker. Meanwhile `dataObservableLiveData`, the `CartMainModel` stream, is observed only to check `result.data.isAddressDeleted()` before calling `saveAddressEntity(type, selectedId, buyNow, checkbox state, sameAsShipping)`. The two streams are effectively swapped. Deletion is also inferred from a cart payload rather than signalled directly.

I'll point the saved-result observer at `dataObservableLiveData`. I'll add a dedicated `addressDeleted` boolean LiveData on `CheckoutAddressViewModel` and have the delete observer save again only when it is true. I prefer this over keeping the `isAddressDeleted()` check on the cart model. With that check, every cart emission would drive two unrelated reactions, the close and the re-save, and the close would now fire for those emissions too. I still need to check that the view model actually sets `addressDeleted` when a delete call succeeds, because nothing else feeds it. LiveData also replays its last value to a new observer. After the view is recreated, a stale `true` could trigger another save, and a stale cart value could trigger another close. That needs a look.

For the Java side, `type` becomes a `@JvmField`, and so does the companion's `interaction`. `getViewModel4()` returns the view model. I also add properties under the older names the address-list observer reads, such as `currentFragmentTypeSelected`, `lastSelectedItem`, `lastSelectedId` and `isSameAddressLocked`. Each is backed by an existing field rather than new state, so writes go through to `type` and `selectedId`, and a null write stores "". Several of those names do not describe the value they return, for example `buyerGstInfo` and `isCheckOutEnable`. That is unclear and worth confirming against each caller. Related exposure work goes into the view model (`@JvmField` LiveData fields, `maxPincodeLength`, `addressList`), `AddNewAddressFragment` and `AddressListFragment`.

A test should show four things. An emission on `addressLiveData` no longer calls `showAddressResult` or navigates back. A `CartMainModel` on `dataObservableLiveData` calls both. `addressDeleted` set to true calls `saveAddressEntity` with the current type, selected id, buy-now flag, checkbox state and `sameAsShipping`. Set to false, it does nothing. Writing null through `lastSelectedId` should leave `selectedId` empty.